When a live stream ends and its host has no avatar, the live end screen shows blank areas. Both the blurred background behind the host and the avatar circle stay empty. The screen should fall back to the generic person icon in both places, so a host without a profile picture still gets a finished-looking end screen and not holes in the layout.

The end screen opens through LiveEndActivityLauncher with a LiveEndInfo. It probably loads the host's avatar URL into both liveBgImg (the background) and userAvatarImg. When the info carries no avatar, as with a bare new LiveEndInfo(), the image loader probably gets a null or empty URL and sets no placeholder or error drawable. Both ImageViews are then left with no drawable at all. The fix belongs where the end screen binds the host's image. In both views, a missing avatar should resolve to the person icon. I prefer that to hiding the views, because it keeps the layout and matches how other avatar spots in the app probably fall back. The image has to come through on both paths, an empty string as well as null, and the background's blur should be applied to the icon too, or at least not fail on it.

The test goes in the live square test class next to the other live tests. It builds the intent with LiveEndActivityLauncher.getIntentFrom and an empty LiveEndInfo, sets up LiveEndActivity under Robolectric, and waits up to the shared waitFor timeout for both liveBgImg and userAvatarImg to have a non-null drawable. It checks only that a drawable is there, not which one, so it stays robust if the loader works asynchronously or wraps the icon.